On the language settings page, the Save button ends up outside the window on a phone-sized screen, so the user cannot tap it and cannot change the app's language. Pages that draw under the transparent status bar should keep their content, including bottom buttons, inside the screen while still staying clear of the status bar.

enableImmersionBarPadding makes the status bar transparent and then always calls ImmersionBar.setTitleBar on the given view. That suits a title bar, which grows by the status bar's height and takes matching top padding. When the view is a whole page sized MATCH_PARENT, though, the extra height pushes the page past the bottom of the window. That is probably how Save on the language page ends up off-screen. So I branch on the view's layout params. For MATCH_PARENT height I only add the status bar height to the existing top padding, from ImmersionBar.getStatusBarHeight, and keep left, right and bottom padding. Other views, including ones whose params are still null, keep the setTitleBar path, so title bars behave as before. I prefer this to a separate method because every caller would otherwise have to choose the right one.

A Robolectric test at 1080x1920 should open the language page from the settings row, pick es-ES, and assert that Save's window bounds lie within 0..1920. Tapping at its centre should then switch LanguageManager to es-ES and finish the page.